The chat rating UI does not take its accent colour from the same place as the rest of the screen. The "end chat" label and the highlighted rating face use an accent value from `Color`. Their neighbours, such as the light-blue icon and the sage labels, read from `AppColors`. Other screens are being moved onto one app colour source too, so these two spots stand out. They should use the shared app accent, so that a theme or palette change reaches them like everything else.

In `ChatRatingUi`, the "end_chat" button row builds its text style with `TextStyles.of(..., FontWeight.Bold, Color.accent, ...)`. The rating option passes `Color.accent` as the selected colour for `ChatFaceCanvas` when `z` is true. Everything around them already reads from `AppColors`: the icon tint `AppColors.lightBlue` and the unselected label colour `AppColors.sage`. So these two accent reads are the only places in this file that skip the app palette. `Color` also carries the `copy` helper used for alpha blending. That helper is probably why `accent` ended up referenced through it, but it is not where palette values belong.

The fix is to point both sites at `AppColors.accent`. I'm keeping `Color.copy` as it is, since it is a colour utility and not a palette entry. The related status and rating files are moving the same way. `Palette.accent` and `Colors.containerColor` there become `AppColors` members, and `Color2` becomes `AppColors` in the switch lambdas. I could instead alias or re-export `accent` from `Color`, but that would leave two names for one value and defeat the consolidation.

The `$changed` masks passed to `ChatFaceCanvas` depend only on the rating slot and the modifier. Swapping which object supplies the colour doesn't touch them, so the colour slots are still compared inside. I still need to check that no other `Color.accent` readers remain elsewhere in the project. I also need to confirm that `AppColors.accent` holds the value intended for this UI, since the two may not be equal. A test should render the selected rating face and the end-chat label under a non-default palette and assert that both show that palette's accent.